The DAO implementation classes use a "2" suffix, for example ParameterDao2 and HourOfOperationDao2, instead of the usual _Impl convention that the database classes already follow. Rename them so the naming is consistent and readers can tell at once which class implements each DAO interface.

ParameterDatabase_Impl refers to the concrete DAO by name in two places. getRequiredTypeConverters calls ParameterDao2.getRequiredConverters() for the ParameterDao key, and the lazy getter builds a ParameterDao2 inside the synchronized null check. The class is being renamed to ParameterDao_Impl, so both call sites and the import have to follow. Otherwise this file no longer compiles. The double-checked lazy init and the converter map keyed on ParameterDao.class stay exactly as they are. Only the referenced class name changes.

I could keep ParameterDao2 as a thin alias subclass, but it is declared final, and an alias would keep the confusing name alive. A plain rename is cleaner. HoursOfOperationDatabase_Impl needs the same fix for HourOfOperationDao2 and HourOfOperationMarqueeDao2, and the javadoc on ParameterDao should name the new class. I still need to search for any remaining references to the old names. A simple test that opens each database and fetches its DAOs is enough to confirm the wiring still works.